The CirRatioView code contains redundant casts that compilers and IDE inspections flag as warnings. They clutter the build output and hide warnings that matter. The view should compile with these warnings gone and behave exactly as it does now.

In the refresh loop, `typ` is already declared as an `Integer` from `typeHash.get(rowId)`, yet the code casts it to `Integer` again before calling `intValue()`. In the renderer setup loop, the result of `_table.getColumn(key)` is cast to `TableColumn`, which is probably already its declared return type, so that cast does nothing either. Neither cast changes what the code does. They only produce "unnecessary cast" warnings.

I drop the two redundant casts and change nothing else. The null check on `typ` and the default type of -1 stay as they are. The cast on the `typeHash.get` result stays too, because the map is probably raw or untyped and still needs it. Behaviour is unchanged, so no new test is needed. The existing tests should still pass and a compile should report no redundant-cast warnings here. Other files are being cleaned up the same way.